The medical listener classes don't build. They import `java.lang.invoke.LambdaForm$Hidden`, which app code can't reference, and the delete-picture listener calls an adapter method with an unclear name. The project needs to compile, and the callbacks should read as ordinary, clearly named calls.

`DeletePictureListener` holds the `MedicalImagesAdapter` and an index fixed at construction. Its `onClick` forwards both, plus the view, to `lambda$onCreateViewHolder$2`. That method's name is unclear and says nothing about what it does. `onClick` also carries `@LambdaForm$Hidden`, an annotation internal to `java.lang.invoke`. Ordinary application code can't import it, so the build fails. The same import and annotation sit on many sibling listeners across the medical, message and presenter packages. Those need the same cleanup, and `ToggleExpandFromCheckBoxListener` and `ToggleExpandFromLayoutListener` need the same renaming.

I'll drop the annotation and import rather than look for a substitute. The annotation adds nothing these listeners need, and plain `@Override` is enough. I'll rename the target to `deletePicture`, and the adapter method itself probably needs the same rename; that still needs a look. I'll update the comment on the index field to the new name. Behaviour should not change: a test should confirm that a click calls `deletePicture` with exactly the captured index and the clicked view.